Tests that use the camera folder break depending on which test class runs first. FileProvider keeps the storage roots it first finds for the whole run, but each test class points external storage at its own folder. Every test class should see one stable device-like DCIM/Camera layout.

Right now the setUp of MainActivityTest, and of Main2ActivityTest and SplashActivityTest, calls ShadowEnvironment.setExternalStoragePublicDirectory using whatever Environment.getExternalStorageDirectory() returns. Then it builds DCIM/Camera under that path and calls mkdirs. Robolectric probably gives each test its own temporary external storage directory. FileProvider, though, keeps the roots it first resolves for the whole run. So once a later test's storage moves, a picture written into the new Camera folder no longer sits under the cached roots. That likely makes URI lookups fail, and whether a test passes depends on run order.

I plan to pin both the external storage directory and the public directory to one absolute path under target, "target/device-storage". The test still resolves DCIM/Camera through Environment, so the layout matches a device. That logic now lives three times, so I am moving it into one package-private helper, DeviceStorage.cameraDir(), and calling it from all three setUps. Their Environment and ShadowEnvironment imports then go away. Each helper call still runs mkdirs, so reusing an existing folder is fine. Files left over from earlier tests, such as cropped.png, may stay in the shared folder, so tests that depend on an empty folder still need a look. A check should confirm that each test class passes alone and in any order.